On the popular combined tests list, adding a test from a lab different from the one already in the cart brings up a "change lab" confirmation. Pressing Cancel still adds the test, so Cancel does nothing. After OK, the cart is not actually switched to the new lab, and the cart badge can show the wrong count. Cancel should leave the cart exactly as it was. OK should replace the cart with the chosen test at its lab. Either way, the badge should show the server's real cart count, because users rely on it to know what they are about to book.

When status is "1", PopularCombineTestListActivity shows DialogUtil.showAlertDialogForEvent, and the callback calls requestToAddToCart(testId, labId, testType, 1) without checking isButtonPos. So Cancel behaves the same as OK. Inside requestToAddToCart, the isReplaceLab parameter is ignored: AddLabTestToCart is always called with false for both flags, so the server is never told to swap labs. The success handler also expects ArrayList<LabTestCartList> and saves result.size() as LAB_CART_TOTAL. The interface comment says AddLabTestToCart and AddTestToCart post identical fields to the same path and differ only in declared return type. The server answers with a single AddToCartInfo object, so reading the reply as a list is wrong.

The dialog fix is a guard on isButtonPos, so only the positive button makes the call. For the request, I switch to AddTestToCart and pass isReplaceLab == 1 as the first flag. The second flag stays false. I considered keeping AddLabTestToCart and counting the list, but the reply isn't a list, and the server already reports a cart count. getCartCount() is the authoritative number to save, and updateLabCartCount then refreshes the toolbar from it. The onFail path and the toast on success stay as they are. The imports change from LabTestCartList to AddToCartInfo. The Javadoc on requestToAddToCart needs rewriting, and the comment above the status check should say Cancel leaves the cart unchanged. The endpoint interface comment should also point callers to AddTestToCart. Other callers of AddLabTestToCart probably need the same review, but that is separate.

Edge cases: the first add to an empty cart takes the non-"1" branch, which presumably calls requestToAddToCart with a non-1 value. I should check that the else branch still works with the new call, since isReplaceLab is now forwarded rather than ignored. If the server's count is zero, the badge shows "0", which is correct.

A Robolectric test should open the combined list from the lab dashboard and add a row from one lab. It should assert the success toast and a badge of "1". Then it adds a row from a different lab. It checks that the dialog message names the current lab, presses Cancel, and confirms via cart_list that the cart still holds the original lab. Then it repeats, presses OK, and asserts the cart now holds the new lab's test and the badge still reads "1". The existing dashboard list test needs updating for the larger fixture list.